The color constants in the theme package are named in lowerCamelCase: pixelGreen, pixelOffWhite, pixelRed and the rest. Kotlin style and the Compose lint rules expect top-level constant values like these to use PascalCase, as SelnoNiaTheme already does. Every screen and component that uses them should follow that convention. The app should look and behave exactly as it does now.

The press-start screen imports pixelGreen and pixelOffWhite from the theme package. It uses pixelGreen for the "Retro Journal" title and the blinking "▶ PRESS START" prompt, and pixelOffWhite at 0.5 alpha for the tagline. The naming is the only issue; the color values are fine. Once the theme file declares the colors in PascalCase, the old lowercase imports stop resolving, and every call site has to switch in the same pass.

In this file I only need to change the two imports and the three usages to PixelGreen and PixelOffWhite. The alpha copies and graphicsLayer modifiers stay as they are. Adding deprecated lowercase aliases is possible, but every user is inside this project, so a clean rename is simpler than keeping two names alive. Other files need the same treatment, including the week heatmap, trial, concept and celebration screens and probably others. No behaviour changes, so no new test is needed; a clean compile with no unresolved references is the real check.